Three problems in the find/test fragment. When loading the hot services fails with a 401, or with an error that has no message, the screen requests the same page again with no limit, so a persistent failure loops forever. Tapping an organisation banner whose link has no "type" parameter does nothing instead of opening the shop home page; the home fragment's banner handling has the same weakness with its org type. Calling the timer setup more than once stacks up runnables. A failing load should be retried only a limited number of times, and such banner taps should open the shop.

In getHotService's error callback, a message containing "401" calls getHotService again. A null message makes the contains call throw, and the catch also calls getHotService again. Nothing counts attempts, so a server that keeps rejecting the request produces an endless chain of requests. I'll keep the retry, because a single transient 401 is worth one repeat. I'll track it with a boolean field, mHotRetried, and route both paths through a small helper. The first failure sets the flag and requests again. A second failure in a row clears the flag and gives up. A successful response also clears the flag, so a later independent load gets its own retry. A counter would also work, but only one repeat is wanted, so a flag is simpler. I'll update the comment to say that only one repeat is made.

For the banner click, the query parameters that get read depend on which names appear in the href. When "type" is missing, getQueryParameter returns null, type1.equals("1") throws, and the surrounding catch silently drops the click. Turning the comparison around to "1".equals(type1) means null simply falls into the else branch and ShopHomeActivity opens. That matches what already happens in the oneClassName branch, where type1 stays "". NewHomeFragment compares orgType the same way, so I'll make the same change there. I'll also correct the comment that currently describes the dropped click.

The runOnUiThread block creates a new Handler on every call and replaces mRunnable. Any runnable already posted on the old handler probably keeps running, so repeated calls probably stack up timers. I'll create the Handler only when mHandler is null. Otherwise I'll remove callbacks for the current mRunnable before building the new one.

A test should pin down the banner case. It sets the first banner's href to "orgDetail?id=77&position=2", clicks it, and asserts that the next started intent targets ShopHomeActivity with a "mec_id" extra of "77". It would also be worth covering that two consecutive hot-service failures produce exactly one extra request, if the test backend can simulate a 401.